The contact handler and nearby update-download code are full of raw string actions, magic numbers and throwaway local aliases, which make them hard to read and easy to get wrong. Tidy them to use the platform's named constants and direct field access, and keep behaviour exactly the same.

In ContactClickListener, case 2 copies this.page.host into a local Context just to call startActivity. It also builds the SENDTO intent from the literal "android.intent.action.SENDTO". That string is the value of Intent.ACTION_SENDTO, so switching to the constant changes nothing at runtime. Calling this.page.host.startActivity directly removes the alias, and the Context import then becomes unused and can be dropped. The try/catch stays as it is, with the same toast text ("Email us at hello@blueorchid.example.") as the fallback when no mail app handles the intent, and case 1 keeps calling callStore.

The same clean-up is going through the download code. DownloadCompleteReceiver uses literal extras and action strings plus the raw flag 268435457, which is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. UpdateDownloadClickListener uses "download", SDK 33, and a raw notification visibility of 0. I need to check each replacement is value-for-value. 0 equals VISIBILITY_VISIBLE, and 33 is TIRAMISU. A test should confirm that tapping email still fires a SENDTO intent with the same mailto URI, and that the fallback toast still appears when no activity resolves.